In lists where image views get recycled, the ImageLoader image functions sometimes show the wrong picture. A view is bound to one item, rebound to another, and then a slower background lookup from the first binding finishes last and overwrites the correct image. The swap routine for two image files also ignores whether its renames succeed. If one rename fails, files can end up lost or misnamed while the routine still reports success. Only the latest request for a view should ever reach it, and a failed swap should return false with the original files still in place.

Each loader captures the view's application context and starts a coroutine on Dispatchers.IO to look up where the image lives, in MediaStore or the file system. It then switches to Main and hands the result to Glide's into(imageView). Nothing ties that Main-thread step to the binding that started it. When a recycled view is asked for a new image before the old lookup finishes, both coroutines complete and whichever lands last wins. The local-sources variant is exposed too: it only checks that loadSource is non-null before replacing what the caller already started.

I'll keep a WeakHashMap from ImageView to an opaque token object on the ImageLoader singleton. Every entry point makes a fresh token and stores it for the view before launching. Before calling Glide on Main, it compares the stored token by identity and bails if it changed. All writes and reads happen on Main, so the non-thread-safe map is fine. Weak keys stop recycled or destroyed views from being kept alive by this global object. Cancelling the previous coroutine would also work, but it means keeping Job handles and more lifecycle plumbing. A tag on the view could clash with other users of the tag. The token check is small and covers all three loaders the same way. In the local-sources variant, a stale result should simply do nothing, the same as the existing null case.

For the swap, the three renameTo calls currently ignore their Boolean results. If the first fails, I return false straight away. If the second fails, I move tmp back to file1. If the third fails, I undo both earlier steps. Rollback renames can fail too, and I can only try my best there. The existing catch block stays.

Tests should cover two loads on the same view where the first resolves later, checking only the second source reaches Glide. For the local-sources variant, a stale non-null result must leave the view alone. The swap should be tested with each rename failing in turn, expecting false and the original file names restored.